On the contact card editor, tapping a row's delete icon drops the row at once with no chance to undo it. Adding a row through the "add content" popup appends it but leaves the screen where it was, so the new, empty row can sit out of sight below the fold. Deleting should first ask for confirmation, and a newly added row should be scrolled into view. The contact button that a links block offers (button type 21) also keeps its card on the button itself, and that behaviour needs to be checked alongside the rest.

Today the `ib_delete` handler in `NewContactDetailsActivity` calls `removeAt(modelPosition)` on the list and then `notifyItemRemoved(layoutPosition)`, with no prompt in between. The add popup's callback only calls `addModels` with a new `ContactDetailsContent`. Nothing moves the view, so a user who adds several rows may not see where they went. I plan to put both behaviours in small named handlers instead of the inline lambdas. The delete handler opens a confirmation dialog and removes the row only when its confirm control is tapped. The add listener appends the row and then scrolls the enclosing `scroll_view` down to it. The rows list probably sits inside that scroll view, so scrolling the RecyclerView by itself would do nothing useful; it has to be the outer view.

When deleting, the removal has to use the row's position at the moment of confirmation, not a value captured earlier. Several deletes in a row must keep positions consistent. The first, pre-existing row has to stay.

The test pins this down. It adds three link rows through the popup's `siv_link`, then waits for four items and a `scroll_view` scroll offset above zero. It then deletes positions 3, 2 and 1, tapping `tv_confirm` in the latest dialog each time, and waits until one row is left. For the links-block contact button, it creates a type 21 button under a `cmpt-button-links` block. It opens the editor with `BUTTON_ID`, `BUTTON_TYPE` 21 and a prefilled contact for "Bo Lee", saves, and checks that the stored sub's `text` contains the name. That guards the `service.bio.button` save path while I move its request body out of the inline `Post` block. The body has to keep sending the composed contact as the button text.